The frame click actions build their dialog arguments through our own bundle.BundleBuilder helper, not the standard AndroidX bundle builder. We want these call sites to use the platform-supported API, so the helper is no longer needed here. The "data" key and the dialogs shown must stay the same.

Right now OpenFrameListAction creates a new FrameWearDialogFragment and sets its arguments with BundleBuilder.build("data" to resource). It then passes the fragment to DialogUtils.showDialogSafely. The sibling actions (banner, redeem, coupon, detail) follow the same pattern with their own fragments. AndroidX's bundleOf takes the same vararg of key-to-value pairs, so I can swap it in directly. The call shape stays the same, and the "data" key stays as it is. The comment asks for that key to stay in step across every frame action and with whatever reads it.

I'm moving the sibling actions together so none of them are left on the old helper. FrameItemCard builds its dialog differently, so it needs its own look. Before I rely on bundleOf, I still need to check that FrameResource is Parcelable or Serializable. bundleOf throws at runtime for value types it doesn't support. A test should confirm that each opened fragment's arguments hold the same resource under "data".